Every XML entity parser reports malformed XML as a NetworkException. A parse failure is not a network failure, so callers and error handling mislabel bad server responses as connectivity problems. Parsers should report these failures through the app's general exception type.

PostList.parse declares IOException and NetworkException. It wraps any XmlPullParserException with NetworkException.ofXmlError. The stream is closed in a finally block. Answer, Post, Result, CommentList, Update, WorkScheme and the other parsers use the same pattern. Because of that, an XML error and a real network error arrive as the same type, which is misleading. The app already has net.belsara.AppException with a matching ofXmlError factory, so the simplest fix is to switch the import, the throws clause and the throw site to AppException in every parser at once. I don't want to add a new exception type. I only rename inside each parser. Parsing logic, the non-null return of PostList and the stream closing all stay unchanged.

Every caller that catches NetworkException from these parse methods needs updating. That includes the API client layer, which I still need to check. Whether NetworkException stays as its own type or is only an alias also needs checking. A test should feed PostList.parse malformed XML and assert that it throws AppException and that the input stream ends up closed.